The migration flow's fragments report progress to their host through a callback interface named for the parking view. Its methods are onRetry, onError and onDismiss, which describe nothing about the step just finished. Readers cannot tell which step leads where. The callbacks should be named after the migration steps they signal.

Today MigrationOnboardingFragment.finishHost casts its activity to ParkingViewCallbacks and calls onDismiss. In MigrationFlowActivity, that call replaces the container with MigrationConfirmNumberFragment. The confirm-number fragment calls onError with the phone number and goes to the PIN step. The PIN fragment calls onRetry and goes to review. So the names lie: "error" means success, and "dismiss" means moving forward. I could rename the methods on ParkingViewCallbacks, but other screens probably implement it too, and I'd have to check that first. A separate migration-specific interface with onOnboardingFinished, onPhoneNumberConfirmed (nullable number) and onPinVerified keeps the two concerns apart.

The safe cast stays. A host that doesn't implement the interface is still left alone, and the KDoc needs to say so. MigrationFlowActivity and the other two migration fragments need the same switch. Tests should check that each fragment moves its step to the intended next fragment in R.id.container. They should also check that a host without the interface gets no call.